The car-brand picker dialog relies on a project-local generic-type helper (`json.GenericType`) and an old view-scaling call (`ViewHelper.adjust`). The rest of the list dialogs are moving off these. This fragment should parse its brand list with Gson's standard type token and scale its row views the same way the other dialogs do, so the codebase shares one approach.

Right now CarBrandOptDialogFragment builds the `Type` for `BaseListResponse<CarBrand>` from an anonymous subclass of `json.GenericType` and passes it to `GsonUtil.parseDirectly`. `BrandViewHolder` calls `ViewHelper.adjust` on each row view. The sibling list dialogs, such as WalletRecordsDialogFragment and GradeRecordListFragment, are switching to Gson's `TypeToken` and to `ViewHelper.adaptView`. If this file keeps the old helper and the old call name, it will drift from the others and probably stop compiling once those are gone. `TypeToken` captures the generic type the same way, through an anonymous subclass and `getType()`, so the parse result and its handling stay the same. A failed or null-data reply still leaves the list untouched.

The fix is to swap the import for `com.google.gson.reflect.TypeToken`, use it in `handleResponse`, and call `ViewHelper.adaptView(view)` in the holder. I still need to check that `adaptView` scales views as `adjust` did. A test should parse a sample brand-list JSON and confirm that `data` comes back as typed `CarBrand` items.